The third-party entry activity crashes when a launching URI carries a non-numeric "appId" or "AppManager" query parameter. Third-party callers control these values, so a bad value should fall back to a sensible default and the entry should still launch normally.

Right now, when `appId` is non-empty I pass it straight through `Long.valueOf`, and for the manage entry I run `Integer.parseInt` on `appManager` whenever it is non-null. Any malformed input, such as a stray letter, a value out of range or an empty `AppManager=`, throws `NumberFormatException`. Nothing catches it, so the activity crashes before it reaches the launch logic. The code already has defaults: `0l` for `appId` when the parameter is empty, and page `1` when `appManager` is null. Reusing those defaults for unparseable input keeps the behaviour the same as a missing parameter.

I'll wrap each parse in a local try/catch for `NumberFormatException`. I won't add a shared helper for two call sites. For `page` I'll start at 1, parse only when the value is non-null, and fall back to 1 on failure. Valid numeric values must still pass through unchanged. Tests should check that "abc" for `appId` gives extra `appId` = 0, that "x" or an empty `AppManager` gives page 1, and that numeric values still parse correctly.